The test for removing marks from an image opens the editor directly with a file from the app's private folder. It skips the route a user actually takes: the home tab, the paid entry, and picking the photo in the album. It also only checks a save that succeeds. I want the test to follow the real path, from the launcher through the album pick, into the editor. It should also check that a failed save shows the failure message, keeps the page open and writes nothing, and that after a good save the album closes along with the editor.

Right now `erasingFillsTheFramedAreaAgainOnTheResultAndSavesIntoTheRecords` draws a white PNG with two black squares into the app's files folder using `png2(name, ...)`. It starts `ImageRemoveMarkActivity` straight from a bare caller activity. It frames and erases areas, then clicks save. It checks the `save_my_record_tips` toast and that the `myRecord` folder under `StoragePathUtil.getStoragePath()` holds one image that is light where the marks were. None of this goes through the home screen, the paid check in front of the entry, or `MyAlbumActivity`. So if the album stopped handing the chosen file on under the `"path"` extra, or the entry opened the wrong screen, nothing here would notice. The only error branch that matters to a user, a save that cannot write its folder, is never exercised.

To open the screen as a user does, I'll use the shared `paidEntry` helper that the video and mark-editor tests also use. It launches `HomeActivity` from the launch intent, clicks `R.id.tvRemoveMark`, then `R.id.flImageRemove` with billing paid. It asserts that the started intent targets `MyAlbumActivity`. I build the album from that intent, wait for its `rvAlbum` list to show exactly one child, click it, and then click `tvConfirm`. The album's next started intent must carry `src.getPath()` as `"path"`. I then build `ImageRemoveMarkActivity` from that same intent, so the editor gets exactly what the album passed.

For the album to find the photo, it has to live where the album looks. That is probably the public Pictures directory, gated on media permissions. So I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow application, and write the PNG under `Environment.DIRECTORY_PICTURES`. That means `png2` should take a `File` instead of a name and create the parent directories before writing. The crop test then passes `new File(dir, "two.png")`, which keeps its behaviour. I prefer this over feeding the editor a path while faking the album: the album's scan and hand-off are the point.

For the failure, I put an ordinary empty file where the records folder belongs, using `createNewFile`. Creating the folder and writing into it should then fail on the real file system, with no mocking. After clicking save, I wait for the `save_failure_tips1` toast. I then assert the editor is not finishing and the placeholder is still zero bytes, which shows nothing was written through it. Next I delete the placeholder and save again on the same page. That also checks the editor survives the failed attempt. The existing success checks follow, plus an assertion that the album is finishing, since the flow should unwind back past the picker.

The paid state is global. `paidEntry` sets it and leaves restoring it to the caller, so this class gets an `@After` that sets billing back to unpaid. Otherwise later tests would run as paid. The other test classes make the same move into their teardowns. The single-child wait assumes a clean Pictures folder per test, which Robolectric's fresh environment probably gives. The images in the list load asynchronously, hence `waitFor` rather than an immediate count.

The test should pin down several things. The album receives the file and returns its exact path. A blocked records folder yields the failure toast, leaves the page open and writes nothing. A retry succeeds with the records toast. Both the editor and the album finish. Exactly one saved image exists, light in the erased areas.